The test for the subject-buttons widget only checks that its six buttons start their subjects' actions. It never checks which layout the widget shows for the user's education stage, and it relies on whatever stage happens to be set when it runs. The test should fix the stage to junior school, as the launcher hands it on, and confirm that the junior layout is visible and the senior one hidden. Afterwards it should restore the previous stage so other tests are unaffected.

Today subjectButtonsStartTheirSubjects creates the widget through ShadowAppWidgetManager from knowother_appwidgetlayout. It then walks the six buttons (chemistry, politics, history, biology, geography, physics) and checks the mid-school actions they fire. It never sets an education stage. The outcome therefore depends on whatever KnowledgeConfig holds when the test runs, and the stage-dependent choice between juniorlayout and seniorlayout goes untested. I want the test to say which stage it is about and to pin the layout that stage produces.

I set the stage through KnowledgeWrap.setEduStageId("3"), because the comment describes "3" as junior school, the way the launcher hands it on. Poking at the config object directly would skip that path. Because this is shared singleton state, I first read the current value with KnowledgeConfig.getInstance().getEduStageId(). I move the old body into a private subjectButtons method and call it inside a try, with the restore in a finally, so a failing assertion can't leak stage "3" into other tests. One thing still needs a look: whether setEduStageId accepts a null previous value. If it can't, the restore could throw.

With the stage fixed, the test should assert that juniorlayout is VISIBLE and seniorlayout is GONE, then keep the existing button checks. The class doc comment gets updated to say the widget shows the layout for the user's stage. It also keeps the note that the politics, history and geography screens are not in the program, so their actions resolve to no activity.